In the library map screen, the field holding the inflated marker bubble view is called `myLocationView`. It has nothing to do with the user's location. It is the entry_marker layout whose name text, corp list and loading/empty overlays are rendered into the popup bitmap for a tapped corp. The misleading name makes the popup code hard to follow. I'd like the field named for what it actually is, with no change in behaviour.

Right now `myLocationView` is inflated from R.layout.entry_marker during setup. From it I pull `corpListView`, `corpListLoadingView`, `corpListEmptyView` and `nameView` (R.id.tvMarker). Later, on a tap, the code sets `nameView`'s text to the overlay item's title and passes the whole view through `ViewBitmapUtil.fromView`. That bitmap becomes the array given to `routeOverlay.showPopup` at the item's target point. So the view is the marker bubble, and the "my location" name probably dates from an earlier use of the field. I'll rename it to `markerView`, which matches the layout it comes from. I considered making it a local variable, but it is read later in the tap handler. It is also public, so it has to stay a field.

This is a pure rename inside the class. Every reference gets updated: the declaration, the inflate call, the findViewById lookups and the bitmap creation. Because the field is public, I still need to check whether anything outside this class reads `myLocationView` before I finish. Nothing about inflation order, the null check on `routeOverlay` and `item`, or the popup offset changes. A test only needs to confirm that tapping a corp still shows a bubble with the item's title. There is no new logic to pin down.